The XPath lookups in XmlDeviceApp pass the result type to `evaluate` as a bare integer, always 4, when they want a single node back. Someone reading or changing this code can't tell what 4 means without checking the xpath library. A wrong number would compile and then fail at runtime with a bad cast. The same magic numbers, 4 for a node and 3 for a node set, show up across the other XML parsing classes. The calls should name the result type they request so the intent is readable. The parsing behaviour must not change.

XmlDeviceApp reads a device-app document with an XPath built from `XPathFactory.newInstance().newXPath()`. Each field is read in two steps. First `localXPath.evaluate(STRINGS[n], localDocument, 4)` is cast to `Node`. Then `localXPath.evaluate(STRINGS[18], node)` pulls the string value from that node. The fields are app name, URL, product, state, service name and version, level, explanation, remarks, the two used flags, disable status and lcp fit. Screen mode follows the same node lookup, but only on the `i == 0` branch. Every three-argument call passes the literal 4, so the node-returning form of `evaluate` is picked only by that number.

The literal is the problem. It hides which result type the caller wants, and nothing ties it to the `(Node)` cast next to it. If someone passes 3 where 4 belongs, the code still compiles and then throws a class-cast error when it runs. The sibling parsers AppListParser, AppDescriptor and AppManifest use the same literals. There 4 sits beside `Node` casts and 3 sits beside `NodeList` casts, so the mapping is consistent: 4 means node and 3 means node set.

I'll use the `XPathResultType` type from `ricoh.rxop.rxxml.xml.xpath`, the package this file already imports `XPath`, `XPathFactory` and `XPathExpressionException` from. I need one new import. Each literal 4 becomes `XPathResultType.NODE`, and in the sibling files each 3 becomes `XPathResultType.NODESET`. I prefer this to private constants in each class. A library-level type is shared by every parser, and if `evaluate` takes that type rather than an int, mixing up result types gets harder. I still need to check that `XPathResultType` and the matching `evaluate` overload exist in the xpath package, or add them there. It also has to yield the same node and node-set results as 4 and 3 do today. This is a mechanical swap, so the casts stay as they are.

Some things must stay the same. I'll leave the two-argument `evaluate(expr, node)` calls alone; they return strings and have no result-type argument. The `i == 0` branch keeps its null check on `nScreenMode`, and the other branch still reads screen mode with the two-argument call on the document. The code around state and level, `RicohJavaDeviceAppState.fromString` and `RicohJavaDeviceAppPriority.fromString` with their guarding branches, stays untouched. If a node lookup finds nothing and returns null, that null still reaches the string evaluation exactly as before.

Beyond this file, AppListParser, AppDescriptor and AppManifest get the same replacement, node for 4 and node set for 3. Other classes that call `evaluate` with a numeric type probably need it too, so I'll search the project for three-argument `evaluate` calls that still pass an integer. If the int overload stays around for a while, a stray literal would go unnoticed.

A test should parse a sample device-app document through XmlDeviceApp and assert that every field matches what the literal-4 version produced. It should cover screen mode on both branches and a missing optional element, which must still come back as an empty string or null as before. Another check should pin down that evaluating with `XPathResultType.NODE` returns a `Node` and `XPathResultType.NODESET` returns a `NodeList`, so the casts in every parser stay valid.